The loading screen and the small listener classes around it are hard to read. Several methods hold locals that are assigned and never used: a TAG copied from AppConfig.footerKey, flag values copied from activity constants, and app names read from AppConfig. Variables carry vague or misleading names such as adsHolder, homeAppName, bannerav_size and networkvalue. One comment even says ads are turned on where the code skips the app-open ad. I want this cleaned up so that each name says what it holds, with no change to what the app does.

Right now checkNetworkAndStart begins by copying AppConfig.footerKey into a local TAG that nothing reads. The response handler clears the activity's own preference file through variables called adsHolder and adsEditor, although that file is separate from adPrefs and has nothing to do with ads. The app name and the four QU_* size values pass through locals named homeAppName, bannerav_size, iconav_size, nativebannerav_size and nativeav_size. checkNetwork keeps its result in networkvalue. There is also a public static defaultFlag set to 0, and as far as I can tell it exists only so that listeners can copy it into unused locals.

There is no single bug to fix. The trouble is noise. Dead reads of constants and config fields make it look as if DismissDialogListener, VolleyErrorLogger, StartTaskListener and MultiHomeTaskListener depend on the activities and on AppConfig, when they only dismiss a dialog, turn an error into a discarded string, or call task.isSuccessful(). The names in the response handler suggest ads or a home screen where the values are really the app name and the banner, icon, native-banner and native sizes.

I will rename each variable after what it holds: activityPrefs and activityPrefsEditor, appName, bannerSize, iconSize, nativeBannerSize, nativeSize, and validated in checkNetwork. I will drop the TAG local, and defaultFlag goes once its readers in DismissDialogListener and VolleyErrorLogger stop using it. In those listeners the now-unused imports of LoadingActivity and AppConfig go as well. StartTaskListener and MultiHomeTaskListener likewise stop reading StartActivity.DEFAULT_FLAG and MultiHomeActivity.DEFAULT_FLAG. Whether those two constants then have other readers, or can be removed too, still needs a look. In UpdateResultListener and TermsCheckListener I will read the fields directly instead of aliasing them into locals. I will also correct the TermsCheckListener comment to say that the app-open ad is skipped, which matches AppConfig.skipAppOpenAd = true. In LoadingRequest the parameter i becomes method. One option is to also collapse the if/else at the end of checkNetwork into a single return. I am leaving that control flow alone so this stays a pure rename-and-remove pass that is easy to check.

On edge cases, nothing observable should move. The keys and values written stay the same: ApiKeys.APP_NAME, "QU_BANNER_SIZE" and the rest. The non-empty guards stay, so an empty app name still keeps the previous in-memory and stored value. The commit-based clear of the activity preferences stays as it is. The one subtle point is the removed read of AppConfig.footerKey. A bare static read can trigger class initialization. AppConfig is probably already initialized by that point, though, and if footerKey is a compile-time constant the read was inlined anyway, so I expect no difference. I still want to confirm that before I rely on it.

Beyond these files, I need to search the project for any other reader of LoadingActivity.defaultFlag. Removing a public constant breaks the build if something I haven't touched still uses it. The same search applies to the activity DEFAULT_FLAG constants if I decide they can go.

A test should pin down the parsing behaviour, since that is where renames could slip. For a response carrying the app name and all four sizes, AppConfig.appName should be updated and each key written to adPrefs. Empty strings should leave the existing values untouched. The activity's own preferences should be empty after any response. For checkNetwork, the test should show a false result when there is no active network, when capabilities are null, and when the validated capability is missing, and true only when it is present.